When someone edits an existing asset repair request, the form loads the wrong pictures and can select the wrong request type. The previously captured repair photos don't show, and the "Off Site Repair" / "On Site Repair" spinner may restore to the wrong position. Editing a repair request should bring back its saved photos and its saved off-site or on-site choice, so users aren't misled or prompted to redo work.

In the edit path, the fragment asks imagesTableHelper.getImageesASset for the asset's images under the case key "REPAIR_IMAGE_OF_ASSET". The images saved when a repair picture is captured are probably stored under "IMG_CASE_ASSET_REPAIR_IMAGE", so the lookup returns nothing and imagesBeanUpdate stays empty. I should confirm that key against the capture/save path before relying on it. The spinner restore compares repairRequestType to a bare 1 and picks position 0 ("Off Site Repair") only then. That only works if 1 really is the off-site code. AssetManagementRecord already defines TYPE_REQUEST_FOR_REPAIR_OFFSIDE, so I'll compare against that constant instead of the literal. That keeps the restore in sync with whatever onItemSelected writes when position 0 is chosen. I'll also reword the comments so they name off-site rather than 1.

The list order still matters: position 0 is off-site and anything else is on-site, and I'm not touching that. A test should open an existing repair record that has a saved photo and an off-site type. It should then check that the image loads and the spinner shows position 0. It should also check that an on-site record restores to position 1.